Several Volley requests across the app pass a bare 1 as the HTTP method, sometimes with a "method 1 is POST" comment beside it. Readers have to know Volley's internal numbering to see which verb is used. The calls should name the method explicitly, and behaviour should stay exactly as it is.

Right now DepartmentDownloadService builds its DepartmentAudienceRequest with the literal 1 and leans on a comment to say that this means POST. The constructor doesn't help either, because its parameter is named post, which suggests the argument can only ever be POST. The same magic number shows up in the attendance scanner, the wishing occasion screen, the FCM token service, the city search, the website URL dialog and the class listing fragment. I'll use com.android.volley.Request.Method.POST, which is a compile-time constant. Volley's POST value is 1, so the value sent does not change and neither does behaviour. That lets me drop the comment. I considered adding a local constant, but the Volley constant already names the verb.

In this file I keep the fully qualified name because the code already refers to com.android.volley.Request that way. Where a file already imports Request, the short form works. WebsiteUrlDialog needs a new import. I'm also renaming the constructor parameter from post to method so it honestly describes any verb. A test should confirm that the request still reports POST from getMethod().